The contact extension helpers hardcode the connector type string "connector.btrmk2tak" in several places, so it can drift from what the plugin's connector actually registers. The Boolean helper's name also reads like a Java getter rather than a Kotlin predicate. Both the lookups and the naming should be consistent and tidy.

Right now `toSeldariaId` checks `hasConnector("connector.btrmk2tak")` and then calls `getConnector` with the same literal. `getHasSeldariaConnector` repeats that literal a third time. If the connector's type string ever changes, these copies would silently stop matching, `toSeldariaId` would fall back to "null", and contacts would be filtered out. `PluginConnector` is already imported here, so I'll reference `PluginConnector.CONNECTOR_TYPE` and keep a single source of truth. I assume it holds the same value; I need to confirm that on `PluginConnector` so behaviour stays identical.

I'm also renaming `getHasSeldariaConnector` to `hasSeldariaConnector`, the idiomatic form for a Boolean predicate. Its one caller is the contact filter in `SeldariaContacts`, and I'll update that call and its import. I should search for any other callers before renaming. A test should check that a contact carrying a connector of `CONNECTOR_TYPE` yields its connection string from `toSeldariaId` and returns true from `hasSeldariaConnector`. A contact without that connector should give "null" and false.